In both support activities, a change in the form's completeness currently makes the whole options menu rebuild just to switch between the offline "complete" and "not complete" items. This adds needless work on every check. The toggle should update in place, with no full menu rebuild.

Right now `checkCompleteNDisplay` sets the visibility of `item_offline_complete` and `item_offline_notComplete`, then calls `invalidateOptionsMenu()`. The one exception is when `isBuildingOptionsMenu` is true, which `onCreateOptionsMenu` sets around its own call. That flag exists only to stop the rebuild from recursing back into itself. Outside menu creation, each check therefore runs `onCreateOptionsMenu` again. In the copy activity that means `checkPrivileges`, the branding overflow icon and `checkCompleteNDisplay` once more. In the new activity it probably also means the locale labels and the feature checks. That is a lot of repeated work for a single toggle. But `MenuItem.setVisible` already updates a menu that is on screen, so the rebuild is not needed. I am removing the invalidation and the flag from both `SupportCopyActivity` and `SupportNewActivity` rather than keeping the flag and narrowing when it applies. Once the rebuild is gone, the recursion it guarded against cannot happen.

One edge case still needs a look. Any caller that runs `checkCompleteNDisplay` before the menu exists depends on the existing handling of those item fields, and I am not changing that handling. A test should pin down two things. Editing fields so that completeness flips should switch which offline item is visible. Doing so should not call `onCreateOptionsMenu` a second time.